Login, registration and new-device verification each update the account UI state under different field names for the loading flag and the pending email challenge. The screen needs one consistent state, so the spinner clears and the email-code prompt appears no matter which flow runs.

Right now loginAccount clears a flag called loading and puts the challenge in emailChallenge. registerAccount uses loading plus pendingLoginChallenge, and verifyLoginFlow resets isLoggingIn. These are probably left over from different points in time. Either they don't all exist on AccountUiState or the UI reads only one of them, so some flows probably never end the spinner or never show the challenge. AccountStore already calls the stored challenge pendingChallenge. So I'm settling on isLoading and pendingChallenge and using them in all three flows, rather than adding aliases or keeping parallel fields.

The data class and every place that reads these fields, such as the screens and anything that restores pendingChallenge from accountStore.load(), probably need renaming too. I still need to look at those. Behaviour should stay the same. On a challenge, login still saves it to the store, clears loading, and posts the notice. On failure, only the loading flag is reset. A test should cover three cases: a challenge result sets isLoading false and pendingChallenge, failures in all three flows reset isLoading, and success still reports true.